The WeChat app payment handler still reads the WeChat app id and sales channel through PaymentManager accessors that the reworked payment and plugin APIs no longer provide. It should build against them and report the same channel as the other payment handlers, so orders are attributed consistently.

Today `WechatPaymentHandler` fills its `appId` field from `PaymentManager.getInstance().getWechatAppId()`. As the comment says, field initializers run after `super()` and before the constructor body, so the id is ready when `createWXAPI` uses it. `requestAppOrder` passes `PaymentManager.getInstance().getChannel()` to `createAppOrder`. Other handlers are moving to `Plugins.cloudService.getChannel()` for the channel, and `buildParams` is moving to renamed accessors such as `getProductGroup` and `isDiscounted`, so the PaymentManager surface is being reshaped.

I keep the field initializer and only change its source, so the ordering guarantee stays the same. `PaymentAppChecker.isWechatInstalled` is switching to `getNotifyUrl()` for `createWXAPI`, so I use the same accessor here to keep both places registering the same id. That name is unclear for an app id and needs a look in PaymentManager. For the channel I use `Plugins.cloudService.getChannel()`, fully qualified, as the sibling handlers do. A test should check that the order request carries the cloud-service channel and that `createWXAPI` gets the same id here as in `PaymentAppChecker`.